The painter code is hard to read. Every plist type is spelled out with its full package path wherever it is used, so lines in the painter activity and the layer classes become long and noisy. The reorder callback in the painter activity has parameters named i and i2 that say nothing about what they are. The layer thumbnail method is misspelled "getThumbail" everywhere it is declared, overridden or called. I want these cleaned up so the code reads plainly and the thumbnail method has its correct name, with no change to how canvases and layers behave.

Right now CAPainterActivity writes com.dd.plist.NSDictionary, NSArray and NSNumber in full at every use. That covers the canvasData field, buildCanvasData, loadCanvasData with its version-2.0 stroke-width migration, the paste handler that reads "layer-type", and the configure, duplicate, copy and revert menu items that snapshot layer state. PainterLayer, TextLayer and BackgroundPainter do the same in their loadState, saveState and onStateLoaded methods. Nothing about the data needs the long form. It is only verbosity, and it hides the logic, for example the pcrop and pframe arrays or the stroke rescaling.

I will add imports for the three plist classes at the top of each painter file and shorten every use to the simple name. Before I do, I need to check the existing imports in each file for another class named NSDictionary, NSArray or NSNumber, since that clash is the only thing that would force the qualified form. I see no sign of one, but I should confirm it per file rather than assume. The plist classes are only used where the code already names them, so the compiled behaviour stays identical: the same casts, the same keys ("layer-type", "version", "data", "crop", "frame", "layer", "strokes", "width") and the same objects in ValueStore under "com.welvilin.canvas.data".

In the onReordering listener I will rename i and i2 to fromPosition and toPosition. The log line and the moveLayer call keep the same argument order. The one thing to get right is that the first argument really is the source and the second the target. The "Reorder from %d to %d" format already says so, and moveLayer takes them in that order.

The thumbnail rename reaches further than this file. getThumbail is a public method on PainterLayer, overridden in TextLayer and BackgroundPainter, and BackgroundPainter calls super.getThumbail, which goes through ImageLayer. Every declaration, override and call site has to change together, and the PainterLayer Javadoc that mentions it needs updating too. Overrides marked @Override will fail to compile if I miss one, which helps. But any subclass that declares the method without the annotation would silently stop overriding, and then fall back to the base implementation that returns null. So I will search the project for "getThumbail", including ImageLayer, the drawing layer and probably LayerListAdapter, where thumbnails are most likely shown. I prefer a straight rename to keeping a deprecated alias. These are internal classes, and an alias would keep the typo alive and leave two entry points that subclasses could override inconsistently.

There are a few edge cases. The version-2.0 migration in loadCanvasData casts the frame entry to NSNumber, rewrites "layer-type" as the Drawing ordinal, and then casts each "width" entry to NSNumber. The paste path indexes LayerType.values() by a stored ordinal. I am not touching any of that logic, only the type names, so the enum-ordinal coupling described in the comments stays exactly as it is. I also will not reformat the odd spacing in the players assignments or other nearby code, so the review stays about names.

For verification, the main check is that the project compiles with no remaining references to the misspelled name or to fully qualified plist types in the painter package. Behaviourally, a round trip should stay the same: save each layer type with saveState, reload it with loadState, and compare the dictionaries. That includes a canvas from buildCanvasData loaded back through loadCanvasData. A test should also confirm that getThumbnail on TextLayer and BackgroundPainter still returns a bitmap, which proves the overrides are still reached. Dragging a layer in the grid should log the same from and to positions and reorder the pad's children as before.